Two test suites each define their own fake for Android's equalizer, and the fakes disagree. The Kotlin controls test has one whose preset n puts n × 100 mB on every band. The Java home-screen tests use one that reports presets but never moves any band when a preset is picked. So the home screen's preset test passes whatever the preset does, and a fix to the fake in one place never reaches the other. I want one equalizer fake, with a single defined behaviour, shared by the Kotlin and Java tests. The home-screen assertion should then expect the level that this behaviour gives.

Right now MainActivityControlsTest nests a Kotlin shadow called PresetEqualizer and registers it through its @Config. That shadow gives a level range of -1500 to 1500 mB, two presets, and band level 0 as the default. It also intercepts native_setParameter: when the parameter is PARAM_CURRENT_PRESET, it writes preset × 100 mB into bands 0 to 4 before passing the call on. HomeActivityTest nests a Java LeveledEqualizer that returns the same range, preset count and default band level, plus a preset name. It has no native_setParameter override, so selecting a preset changes nothing on the bands. StartScreenTest borrows HomeActivityTest.LeveledEqualizer for its home-screen capture.

The root problem is duplication. HomeActivityTest's preset test selects preset 1 and checks bar.getProgress(). With the Leveled shadow, that value does not come from a preset actually being applied, so the test cannot catch a regression in how the activity reacts to presets. I would rather have one fake with the stronger behaviour than patch both.

I plan to write the shared shadow in Java, as a top-level class PresetEqualizer in com.melnevio.alranor in the test sources, so Kotlin and Java tests can both register it. A Java class is the natural choice here. It overrides ShadowEqualizer's protected getDefaultParameter and native_setParameter with matching visibility, and a top-level class avoids reaching into another test's nested type. That nested-type reach is exactly what StartScreenTest does today. The class builds its buffers in native byte order, which keeps the AudioEffect helpers out of it. It keeps the five-band loop, which matches Robolectric's five bands.

Several other places need updating. MainActivityControlsTest drops its nested class and the ByteBuffer, ByteOrder, Optional and ShadowEqualizer imports, and its @Config refers to the shared class. The class is in the same package as the Kotlin test, so probably no import is needed there. HomeActivityTest drops LeveledEqualizer and imports the shared one. StartScreenTest switches its @Config to the shared class. The Leveled shadow answered PARAM_GET_PRESET_NAME and the shared one does not. I still need to check whether HomeActivity or the start-screen capture reads preset names, and if so, whether ShadowEqualizer's default behaviour covers it.

Then the HomeActivityTest expectation changes. After selecting preset 1, every band now sits at 100 mB. The bar probably shows level minus the -1500 minimum, so it should read 1600 instead of 1800. The test should pin that value and keep asserting getCurrentPreset() is 1, so a real band change is verified. The Kotlin controls tests should still pass unchanged, because the shadow's behaviour for them is the same as before.